The web UI end-to-end login test starts the server and the UI back end itself and stops them when it finishes. Its setup and helpers all live inside that one test class. I want more UI end-to-end test classes. Each new class would have to copy that setup, or pay again for a slow start of both programs and the wait for them to answer. The programs should start once per test run and be shared by every UI test class. Each class must still get its own UI session, so that one class signing in or out does not affect another.

Today NwUiLoginTest does everything in its own static @BeforeAll. It makes a temp directory and copies the server's webapps into it. It picks two free ports, writes nwui-app.properties with the server's one, and starts the server with a random keystore password. It waits for /nwrestapi/v3 with a trust-all probe, then loads the truststore the server wrote, using "changeit". From that it builds the cookie-keeping HttpClient. Last, it starts the UI with NWUI_KEYSTORE_PASSWORD and the truststore, and waits for /nwui/api/refresh. @AfterAll destroys the processes and deletes the temp tree. The request helpers (login, request, send) are private and read the class's static client, host and uiPort.

The problem is only where this lives. With @BeforeAll and @AfterAll on the class, the programs run for exactly one class. A second class could inherit from an abstract base. But JUnit would run the base's @BeforeAll once per subclass, so the programs would still restart for every class, and each restart can mean minutes of waiting. A suite class would work, but it is heavier and would change how the tests are selected. Instead I am writing a JUnit extension, NwUiPrograms, whose beforeAll puts a Running object into the root context's GLOBAL store with getOrComputeIfAbsent. The first class to extend with it starts the programs, and later classes find them already running. Running should then stop the processes and delete the temp directory when the root context closes, which is at the end of the run. The startup steps move over unchanged in substance.

Sessions need care. The current client holds one CookieManager. If every class shared one client, the login test's logout would end the session of any class that runs after it. So the extension keeps only the SSLContext built from the truststore. Its client() builds a fresh HttpClient with its own CookieManager each time. Because of that, send has to take the client as a parameter instead of reading a static. I am also adding signedIn(), which signs in as administrator and asserts that the body reports "isLoggedin":"true". Other classes can then start from a session without repeating the login checks.

ADMIN_PASSWORD, host, login, request and send become package-visible statics on the extension, and the login test imports them statically. host has to stay reachable because the test checks that the client list contains the server's own name. serverPort becomes visible as well, since other tests will probably want the REST API directly. I am also adding a json helper for requests with a body, which login now uses. The static fields are only filled during startup, so they have to be set before any test reads them. Extension beforeAll runs before the class's tests, so that holds.

The failure paths keep their behaviour. awaitAnswer still fails at once if a process has died and points at the log directory. It still gives up after its deadline. If startup throws inside getOrComputeIfAbsent, the store should not cache anything. A later class would then try again, which is acceptable.

The login test itself shrinks to its one test method, and its assertions stay exactly as they are. A wrong password gets 200, "isLoggedin":"false" and no set-cookie. The admin password sets jSessionId. /api/clients returns data naming the host. Logout gives 200, and /api/clients then gives 401. The new UI test classes will extend with the same extension, and their run should show the programs starting only once.